When native ads fail and the list falls back to house ads, only the first ad row gets one on a tall screen. Any other ad row that asks while the house-ad list is still loading stays empty. Every ad row that asks during that load should be filled once the list arrives.

Right now, if AdViewHelper.fillContainer finds no ads, it starts loader.fetchAds. Only when the loader isn't already loading does it hand over a callback that re-fills that one container. A second container that asks while the fetch is running sees isLoading, skips the fetch and just returns, so nothing ever fills it. That's why a tall screen, which binds two ad rows before the fetch finishes, shows a blank second ad. I'll keep a list of pending re-fill actions and add to it on every miss. When the single fetch finishes, the callback copies the list, clears it and runs each action, and each action posts fillContainer back onto its own container. Copying before clearing matters: a re-fill that still finds no ads will append again, and that shouldn't change a list I'm looping over.

For the test, I'll run failedNativeLoadShowsAHouseAdInstead with the h1000dp qualifier. I'll add statuses 6 through 20 so the grid has a second ad row. Then I'll check that both row 0 and row 7 show the "House app" headline, using the same recycler.